On the login screen, if a user denies one of the required permissions and also chooses "don't ask again", the app re-requests the whole set with no end. Each denial returns at once and starts another request. The prompt loop should stop once the system will no longer ask. The same fix applies to the forgot-password and registration screens.

Right now, in the permission result callback of LoginFragment, any denial on M or later calls requestPermissions again for all five permissions with the same request code. The old comment already says this callback then runs after every answer until everything is granted. That holds only while the system can still show a dialog. Once a permission is denied for good, the request is answered immediately with a denial, the callback fires again, and the loop never ends.

My fix is to re-ask only when shouldShowRequestPermissionRationale is true for at least one permission in the callback's permissions array. That is the signal that the system may still ask. I am not adding a retry counter, because the system already reports the state directly. If everything left is permanently denied, the callback simply does nothing. The login API call still happens only when all permissions are granted. ForgotPasswordFragment and RegistrationFragment have the same loop, so they get the same guard. A test should check that a permanent denial causes no further request, and that an ordinary denial still triggers one.